A successful scan of a clib project (package.json) or a Bazel WORKSPACE still reports a high-severity "analyzer_command_parse" error, even though dependencies and tree edges come out correctly. These false errors mislead users. Clean runs should report no error logs.

Right now ClibAnalyzer and BazelAnalyzer both call engine.addErrLog with a new "analyzer_command_parse" ErrLog of severity "high". They do this for every file that passes their filters, before parsing even starts. In ClibAnalyzer that happens after the isNodeProjectFile check. In BazelAnalyzer it happens inside the WORKSPACE branch. The entry is recorded whether or not parsing goes well, so it looks like leftover placeholder code and not a real failure report. I'll delete both calls and their now-unused ErrLog imports. I won't make the entries conditional, because nothing in these paths shows a failure condition to tie them to. If parse failures need reporting, that belongs in the parsers, and I should check them separately.

The existing tests in NativeClibTest and NativeBazelTest only check that expected components and tree edges are present. They would never notice the stray errors. I'll add an assertion to each that ProjectJobs.errLogs(result) equals an empty set, which pins down that a clean scan reports no errors.